The direct-link dialog passes bare numbers to Android APIs: 1 for the window feature and -2 for the window height. Comments are the only thing that explains what those numbers mean. Replace them with the platform's named constants so the code explains itself and the explanatory comments can be trimmed, without changing how the dialog looks or behaves.

Right now DirectLinkDialog calls requestWindowFeature(1) before setContentView, then sizes the window with setLayout using a width of dp2px(context, 250) and a height of -2. Each call has a comment explaining that 1 is Window.FEATURE_NO_TITLE and -2 is WRAP_CONTENT. I'll use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT directly. That means importing android.view.ViewGroup. Window is already imported.

The values are identical, so behaviour doesn't change. The feature request still has to come before setContentView, so I'll keep that part of the comment. The -2 comment goes away completely. I'm using the ViewGroup.LayoutParams constant rather than WindowManager.LayoutParams because setLayout documents it. The same cleanup is happening elsewhere for visibility codes, orientation and the package-manager flag, so this dialog follows that pattern. No new test is needed. If I wanted one, it would check that the dialog has no title bar and that its window height wraps its content.